Moving a TLOAMLICENSE record to an empty status through the console's status command is not refused the way the status dialog refuses it. The dialog treats the new status as a required field. The console instead lets the blank value reach the licence's own checks. The command should reject a blank target status up front, report it as an error naming TLOAMLICENSE and STATUS, and leave the record unchanged. Later status commands should still work normally.

Today the console's status command probably passes whatever target status it is given straight into the status change on the record. With an empty string, the value reaches License.validateActiveLicense, which then handles it in its own way. In the UI, the status dialog never lets this happen because its status field is required. The command should copy that. An empty status should be refused before any record-level validation runs, with the same required-field error the dialog would give. That error is reported as "error system#null [TLOAMLICENSE, STATUS]". I don't want to add a special blank-status branch inside the licence class, because the rule belongs to the status change itself and not to licences. Checking at the command level, where the dialog's required-field rule sits, also covers other object types.

The failed command must leave no trace. The record has to stay DRAFT, and it must not spoil the next command in the same console session. My test adds two licences and sends an empty status to the first. It then moves the second to CANCELLED. It checks the exact console output, which is the error line followed by the "moved … to CANCELLED" line. After resetting the set, it checks that the first record is still DRAFT and the second is CANCELLED. The related console and status handling code will probably need changes too.